The coupon center screen and several list fragments drive SmartRefreshLayout through single-letter methods and types: a listener interface `d` with callbacks `a` and `b`, a layout type `h`, and calls to `n`, `o`, `p` and `q`. Nobody can tell which callback is load-more and which is refresh, or which call ends which state, without checking comments. The pull-to-refresh and load-more code should use the library's readable public API, so the screens can be maintained safely and keep behaving as they do today.

Right now CouponCenterActivity registers an anonymous `d` on the refresh layout. Its `a(h)` increments `page` and requests code 262 with the new page. Its `b(h)` calls `onCashCoupon()` to restart from page 1. There is a comment above it explaining which callback is which, because the names say nothing. The result handler behaves like this. On page 1 it calls `q()` then `n()`. On a later page with items it appends them and calls `o()`. On an empty later page it toasts "暂无更多数据" and calls `p()`. From those roles I read the mapping as: `a` is onLoadmore, `b` is onRefresh, `n` is finishRefresh, `o` is finishLoadmore, `p` is finishLoadmoreWithNoMoreData, and `q` is resetNoMoreData. The listener type is OnRefreshLoadmoreListener, it is set through setOnRefreshLoadmoreListener, and `h` is the RefreshLayout interface.

I am not going to wrap the library in a helper of my own. The fix is to rename calls one for one in every place that uses them, and to keep the call order exactly as it is. That means resetNoMoreData comes before finishRefresh here, and the reverse in BalanceFragment and BrandsFragment. OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment use the same listener and finish calls, so they change in the same way. In DynamicFragment that includes the `h` import. The imports in this file switch to the `api` and `listener` packages. Other screens that use SmartRefreshLayout probably need a look too.

The mapping has to be correct, because swapping the two callbacks would turn a pull-down into a page advance. A test should check three things: a pull refresh goes back to page 1 and re-enables load-more, a load-more with items appends them and finishes, and an empty later page stops further loading.